The package slot availability section keeps the Context it was created with in a static field, which is usually an Activity. That ties the Activity's lifetime to the class, so it can leak. The nested item holder also silently depends on that field being set before any holder is built. I want the static field to stop pinning an Activity. I also want each holder to build its vertical list layout and divider from a context that is valid for its own view, whatever the construction order.

The constructor of PackageSlotAvailablityParentGroup assigns whatever Context it gets to a public static field, context. The static nested ItemHolder then reads that static field to create its LinearLayoutManager and DividerItemDecoration for tournament_list_rv. Two problems follow from this. A static reference to an Activity outlives the screen and leaks it. The holder also works only if some outer instance was constructed first, and it picks up the context of the latest construction, not necessarily the one that owns the view being bound. The existing doc comment and inline comment say as much.

I fix it in two places. The holder has the inflated view in hand, so it should call view.getContext() for both the layout manager and the divider. That context always matches the view's theme and lifecycle, and it removes the ordering dependency. I keep the static field because other code may still read it, but I store context.getApplicationContext() there so it no longer pins an Activity. Anyone who reads the static field for themed UI work would now get an application context. Those readers probably still need a look. I also update the comments to describe the new behaviour. The try/catch around addItemDecoration that logs IllegalStateException through Timber stays as it is.

A test should create a holder without ever running the outer constructor and confirm that the layout manager and divider are set up. It should also confirm that after construction the static field holds the application context rather than the Activity.